When the signed-in account has no access, fetching the user profile fails with an unauthorized exception before the info handler sees anything. Its invalid-access callback never runs, and the caller's flow fails. It should be handled exactly like a 401 answer from the profile API.

Right now the fetch builds the request and runs it through authorizedClient(user). The response body string goes to the parser, which runs in the caller's context. If the account lacks access, SznAccountUnauthorizedException is thrown, probably by the client or one of its interceptors. That exception escapes the fetch block directly. So the handler's status check for 401/403, which calls onInvalidAccess(), is skipped. I could call the handler's invalid-access logic right at the catch site. That would duplicate what the parser already decides, though, and it would run in the fetch context rather than the caller's.

Instead I catch that one exception and return the body the profile API would have sent: a JSON object with LABEL_STATUS 401 and LABEL_MESSAGE taken from e.message. The parser then takes its normal path. If the message is null, org.json's put likely drops the key. That looks harmless, since the message is only read for non-401 statuses. Other IOExceptions still propagate unchanged.

Together with this, the handler now throws CancellationException instead of SznRequestUnauthorized. Any callers that catch the old exception need a look.

A test should pin down three things. A client throwing SznAccountUnauthorizedException leads to onInvalidAccess being called. The flow then ends without emitting. A plain IOException still fails the call.